When the database connection check hangs, for example against an unreachable host, the caller waiting on it with a timeout stays blocked until the attempt itself ends. The timeout should actually bound the wait, so startup or connection setup fails promptly instead of hanging.

Today the connection-check runnable holds its own monitor for the whole attempt: the debug log, the connect, the isolation-level check and the final `_isClosed = true` with `notifyAll()`. The waiting thread probably calls `wait` with a timeout on the same object. When that wait times out, the thread must take the monitor back before it returns, and it can't while `run()` still holds it. So the timeout means nothing, and the waiter returns only when the attempt finishes, however long that takes.

I'll keep the attempt itself outside any lock. I'll hold the monitor only to set `_isClosed` and call `notifyAll()`, since the waiter's re-check needs those two steps under the lock. `_result` is written before that block, so a waiter that later takes the monitor and sees `_isClosed` true also sees the outcome. A waiter that times out sees `_isClosed` false and has to treat that as "still running", not as failure or success. That handling still needs a look. The abandoned attempt keeps running in the background. A test should use a connection that blocks and check that the waiter returns at about the timeout.